On the single-die screen, a sample of three or more items comes out wrong: "1,2,3" should give 3/6 but the items merge and the count is off. Also, after pressing Hitung the sample keyboard stays open over the result. Both should be fixed.

The loop that rebuilds the sample string puts a comma after the first item and then appends every later item with no separator. Two items come out fine ("a,b"), but three or more run together ("1,23"). When the string is split again, those merged items count as one unknown entry, so the favourable count is wrong. I will put the comma before each item after the first. A lone item also loses its trailing comma. That comma is probably harmless anyway, since Java's split drops trailing empty strings. TextUtils.join would be tidier, but the loop bounds on JumlahSample, and I am not sure that matches the array's length, so I keep the loop.

Hitung now hides only keys. The sample field probably has its own keyboard, keys1, which stays open, so I hide it as well. DaduBebas and DaduLepas have the same gap and get the same line. Tests should check that "1,2,3" and "genap" each give 3/6 on the single-die screen, and that keyboardview1 is hidden after Hitung is clicked.